The Android version checks in FatApp compare Build.VERSION.SDK_INT against bare numbers such as 14 and 11, which hides which platform release each gate means. These gates should read as named Android versions, matching the other version checks across the project, without changing behaviour.

Right now FatApp picks BufferingMusicQueuePlayer only when AudioStubManager.bufferingSupported is true and SDK_INT is at least 14. Otherwise it returns MusicQueuePlayer. The proxy lookup reads http.proxyHost and http.proxyPort from system properties only when SDK_INT is at least 11. Both numbers are magic literals. A reader has to recall that 14 is Ice Cream Sandwich and 11 is Honeycomb. The notification code elsewhere is being moved the same way, from 26 to O and from 33 to TIRAMISU, so leaving these two literals would be inconsistent.

I'll swap in Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.HONEYCOMB. These are compile-time constants with the same values, so the >= comparisons and every branch behave exactly as before. That includes the NumberFormatException handling that leaves result[1] null. I'm not wrapping the checks in a helper method, because the named constants already make the intent clear. No test needs to change. Existing behaviour at the API 11 and 14 boundaries should still hold.